The app's image loader still wires its image fetchers to the old container members, `repository` and `imageStore`. The container now exposes the library and manga downloads under different names. Source images and stored images should load from those services so image loading keeps working after the container reorganisation.

In PlotHavenApp, the image loader setup registers three fetcher entries. `ImageFetcherFactory(container.repository)` handles `SourceImage` and `ImageFetcherFactory(container.imageStore)` handles `StoredImage`. Between them sits an `AppIconFetcherFactory` entry. The comment says both use the same factory type and only the source differs. The container has been reshaped: the receiver lambda now reaches sync through `component` instead of `bookSync`, so the old member names are probably gone. I point the source-image fetcher at `container.library` and the stored-image fetcher at `container.mangaDownloads`. I keep the factory type, the class keys, the priority byte and the order of entries as they are.

Other files presumably rename the container members. I still need to check that `ImageFetcherFactory` accepts the types of `library` and `mangaDownloads`. A test should confirm that each image class resolves to a fetcher backed by the intended service.